Registration currently checks the typed verification code against a code the app already holds in vCode, and sends that held code to the server instead of what the user entered. The server should decide whether the code is valid. The form should only require that a code was actually requested first. When the form is incomplete, the verification-code button should also look disabled, matching the login button.

Right now the submit handler compares vCode with etYanzhengma's text and shows "验证码输入错误！" when they differ. On success it calls rb.setVerifyCode(vCode) in both the 货运/家政 branch and the other branch. So the request carries the locally held value, not the user's input, and the client stands in for the server's check. I'll replace that comparison with a check that sId is non-empty, meaning a send-code call has completed, and show "请先发送验证码" otherwise. Both setVerifyCode calls will then pass etYanzhengma's text, so a wrong code gets rejected by the server's response. The forgot-password screen gets the same treatment: it checks sId and passes the typed yanzheng to forgetFindPassword. Whether vCode is still needed anywhere else in this class needs a look before I drop any use of it.

Separately, in the else branch of the button-state logic, only btnDenglu is switched to shape_gary_btn. That leaves btnYanzhengma with whatever background it last had, so I'll grey it there too. For tests, I want to pin down three things. Submitting without having sent a code shows "请先发送验证码". After a send, the register request carries exactly the typed code in both role branches. An incorrect code no longer produces the local "验证码输入错误！" toast and is left to the server.